Callers across the migration code need to ask about OneApp mode, the saved tenant SaaS info, the pending tenant switch, the header id, the local storage, the forceOneApp config value and the service page's AJX package. Today each one digs through the holder's internals. I want one small set of named queries that answer these questions the same way everywhere.

Today the holder exposes lower-level pieces: isDriverConfigured, getSaasInfo, getTenantSwitchId, resolveEid, getMultiProcessStorage, getAppContext and the servicePagePath string. Callers probably check OneApp state, the defer-apply switch and "enabled" in different ways. All of those in fact come down to whether a driver is configured. So I plan to add thin delegating accessors that give each call site a name for its meaning. isOneAppMode, isOneAppEnabled, isEnabled and isDeferApplyEnabled all map to isDriverConfigured. usesDefaultAjxBase is its negation. I am not adding new state, so these cannot drift from the existing logic.

There are a few edge cases. isSaasMode depends only on getSaasInfo being non-null. A new parser returns null for non-JSON input, so malformed saved info counts as "not SaaS". isSwitchingEngine uses TextUtils.isEmpty, so both null and "" mean no switch. getForceOneApp returns null when there is no app context. getModuleName strips "path://" and keeps the text before the first "/". A path with no slash gives the whole remainder.

Tests should pin these down: the four OneApp flags equal isDriverConfigured, usesDefaultAjxBase is the opposite, the empty-string case for isSwitchingEngine, and getModuleName on a typical path and on one with no slash.